The rank-list tests pass once the data is right, but they never check that a person could actually see it. They read text out of row cells and click header cells. A cell that is hidden, sized to nothing, or pushed off screen would still pass. Finding a screen's header is also fragile: it only looks one level under the screen's root, so a header wrapped in one more layout is reported as missing. I want these tests to fail when the rows or headers they depend on are not visibly on screen, and to find headers wherever they sit in the screen's own layout.

Right now `header(Activity, int)` takes the first child of the activity's content view and loops over only that group's direct children, comparing ids. It throws "no header" when nothing matches. That is enough for today's layouts, but it is an accident of structure. If a header moves into a nested container, it is no longer found, even though the user sees it in the same place. The tests for the stock, plate, in-plate and linkage-scroll lists all work the same way. They wait until rows exist, read text from the cells, and compare orderings. None of that says whether a row or header is on screen. `performClick()` on a header cell does not care either.

The real gap is that "the data is ordered correctly" and "the user sees an ordered list" are different claims, and we only test the first. I mean to use the shared `Screen.assertShown` helper, which the other quote test is also starting to use. Since I want to chain `.performClick()` onto it, it has to return the view it was given. Wrapping the header cells in it before clicking means a click only counts if the cell is visible. For each list I also check one representative cell in the first row: `tv_rate`, `tv_profit`, `tv_stock_id`, `tv_code`, `tv_quote_name`. That proves the rows render visibly, not just that they exist as children.

For `header`, I split it in two. The public-facing overload starts from `android.R.id.content` rather than its first child. It delegates to a recursive overload over a `ViewGroup` that returns null when nothing is found. The outer overload turns a null into the same "no header" AssertionError as before, and passes a hit through `assertShown`. That keeps the failure message familiar, and keeps every caller's header visible by construction.

The recursion has one important edge. It has to skip `RecyclerView` subtrees, because row layouts can reuse the same ids as the headers. Descending into a list could return a row cell and check the wrong thing. The doc comment says the header sits in the screen's own layout, not in a row, and skipping recyclers is what makes that true. The search is depth-first and returns the first match, so two header views with one id outside any list would resolve to whichever comes first in child order. That probably never happens here, but it is worth knowing. I check a view's own id before recursing into it, so a matching container is returned as is.

Alongside this, the other quote test switches `setCurrentItem` to the non-smooth form. With a smooth scroll, a page may still be mid-animation and partly off screen when visibility is checked, so the jump has to be immediate. I should also check whether any other tests in this suite click pager tabs or headers the same way and need the same treatment.

The tests should pin down a few things. Each list's first visible row shows its key cell. The sortable header cells are shown at the moment they are clicked. Headers are still found when nested inside intermediate layouts but outside any recycler. The existing order assertions stay as they are, so these visibility checks add to what the suite already proves rather than replacing it.